The participant menu dialog no longer compiles against the reworked participant lists. The meeting's participant tip and the raised-hands page now hold a promote listener of a different type, so the menu's "make attendee" action cannot reach it. The menu's promote and downgrade path and its rename action need to build again and work as before, so the host can still move webinar participants between roles.

In ParticipantMenuDialog, the promote/downgrade case builds a PromoteOrDowngradeItem with getPromoteAttendeeItem(userId, 2). It then reads promoteListener from confTipFragment or, failing that, from attendeeDialog, and calls onPromoteOrDowngrade. The locals are typed PromoteDialog.PromoteListener. Both ConfTipFragment and AttendeeDialog now declare the field as PromoteHelper.PromoteListener, and AttendeeActionDialog is being moved onto that type as well. The fix is to retype both locals to PromoteHelper.PromoteListener. That class still offers onPromoteOrDowngrade, so the calls stay as they are. I keep the lookup order and the null checks unchanged.

In the rename case I am renaming the local RenameUserDialog from dialog to renameDialog. The name "dialog" is easy to confuse with ConfTipFragment's public dialog field and with anything else of that name in this class. A distinct name avoids that confusion, and the change is cosmetic only.

Other uses of PromoteDialog.PromoteListener may remain in files I am not touching, so I should search for them. A test should check that choosing this menu item calls onPromoteOrDowngrade on the tip's listener when the tip is present and falls back to the attendee page's listener otherwise. When neither listener exists, it should do nothing.